The Android client code is cluttered with noise the IDE keeps flagging: casts on findViewById results, fully qualified class names where a short name would do, toString() called on values that are already strings, and similar leftovers. VJTVActivity is the worst case, but the settings fragments, the player activity, the media controller and the update classes have the same habits. The warnings hide the ones that matter and make the code harder to read. I want these redundancies gone throughout the app, with no change at all in what the app does at runtime.

VJTVActivity does a lot of needless work in its source. It implements com.selsatix.settings.ServerInfoReq.ServerReqCallback by its full name and builds the request object the same way. It spells out android.view.WindowManager.LayoutParams in onCreate and android.view.View in initWeb, and it starts the VersionUpdate activity by its full package path. Every findViewById result is cast. The layout params from getAttributes() are cast to the type they already have. strMac.toString() is called on a String, and String.valueOf wraps getAbsolutePath(), which already returns a String. An explicit (long) cast sits on the app cache size, and bOvr in shouldOverrideKeyEvent is set to false only to be overwritten on the next line. None of this is wrong, but it all shows up as inspection warnings and makes the file harder to read.

My approach is plain cleanup rather than restructuring. I use short names everywhere and drop the casts and no-op conversions. Each edit stays local, so the control flow in initWeb, the page-load callbacks, the EPG loading and the handler stays exactly as it is. I considered also modernising things like the deprecated getColor call, setPluginsEnabled, or the `bOvr == true` comparison. I'm leaving those alone: they either change which API is called or are a matter of taste, and I want this change to be obviously behaviour-neutral.

Each removal needs checking to confirm it really is a no-op. Dropping the findViewById casts depends on the generic findViewById in newer SDKs, which infers the type from the assignment target. That only compiles if the project builds against a recent enough compile SDK, so I should confirm that. The size expression 1024 * 1024 * 100 is an int product well within int range, and it widens to long implicitly at the setAppCacheMaxSize call, so removing the cast changes nothing. Concatenating getAbsolutePath() directly produces the same string as wrapping it in String.valueOf. The mac-suffixed URL is the same without toString(), and the null and length checks on strMac are untouched. Using the short names ServerInfoReq, VersionUpdate, WindowManager, View and Environment needs matching imports. I still need to check the import block and add whichever are missing, and make sure no other class with the same simple name is already imported.

The same cleanup belongs in the other files, so the whole codebase is consistent. The settings fragments (UserFragment, ServerFragment, ServerListFragment), MediaController, VersionUpdate and vitamioplayerActivity all cast their findViewById results the same way. VersionDetection initialises fields with new String() and calls toString() on getString results; those become "" and plain calls. In vitamioplayerActivity, @SuppressLint("HandlerLeak") is attached to a String constant, where it does nothing, so I'll drop it. The Vitamio library check there can call LibsChecker directly inside the condition, dropping the temporary ok flag, which probably needs an import added as well.

One place needs particular care: the two spots in VJTVActivity that tweak the loading dialog's window alpha and dim. The object getAttributes() returns is already the layout-params type, so passing lp straight to setAttributes is the same call. The ServerInfoReq swap also has to keep the same constructor arguments and the same callback receiver, this.

The check here is mostly the build itself: everything must compile cleanly, and the inspection warnings should drop. Beyond that, a quick manual run should confirm that nothing changed at runtime. The first EPG URL should still carry the mac query parameter when a MAC is present, the app cache path should resolve the same way whether or not external storage is mounted, the loading dialog should keep its translucency, and the update prompt should still open VersionUpdate.